Editing random-teleport settings through chat has three problems. Typing a name after choosing "create RTP" never reaches the creation step, because the listener always treats the pending edit as an edit of an existing warp or RTP. Changing an RTP's permission reports that "damage" was updated. There is also no way to set an RTP's cost from chat. Creation should work, the confirmation should name the right setting, and cost should be editable like radius.

The listener stores pending edits as "NAME:Type" strings. It splits them and then branches on `parts[0] != null`. A String.split result never contains null, so that test always passes, and the branch that follows it always runs. That branch looks up a warp by the upper-cased name and otherwise goes to the RTP handling. I infer that the code after it, which handles a "CREATERTP" pending edit, can never be reached. So the thing to test is the type, not the name. I am changing the condition to skip the edit branch when `type` is "CREATERTP", compared with equalsIgnoreCase like every other type check here. I will still confirm that the code which queues a creation really uses that exact type string.

The Permission branch is a copy-paste slip. It sets the permission but fills `{TYPE}` with "damage", so I am changing that word to "permission". Cost gets its own branch, modelled on Radius. It accepts the message only when `isNumber` says it is numeric, then calls `rtp.setCost(Integer.parseInt(...))` and confirms with "cost". Otherwise it sends "message-isnt-number". The RTP class needs a `setCost` setter, and whatever menu queues a "Cost" edit has to exist alongside it. I should also check that `isNumber` rejects anything `Integer.parseInt` would throw on, such as decimals or values too large for an int.

Separately, warp lookups in WarpManager now compare against `getName()` instead of `getName2()`. That matters because this listener finds warps through `getWarp`. Tests should check four things: a CREATERTP pending edit reaches creation, the permission edit reports "permission", a numeric cost message updates the cost, and a non-numeric cost message is rejected.